The bulk storage and related code is hard to read because of misspelled and misleading names. The capability-clearing hook is spelled `ClearItemCapabalitiy`. The two tick counters `cooldownTime` and `cooldownTDis` don't say which one is for pulling items in and which is for dropping them. `setLength` takes a parameter called `height`, and the movement code's pull method is just `succ`. The pantograph block entity constant is spelled `PANTOGRAPH_ENTITIY`. I want clear, correctly spelled names throughout, with no change in behaviour, so that the code is easier to maintain and search.

The bulk storage block entity ticks two counters on the server. `cooldownTime` resets to 8 and gates `suckInItems`. `cooldownTDis` resets to the configured `BULK_STORAGE_DROP_SPEED` and gates dropping. Both start at -1 so they fire on the first tick. The names say nothing about which action each one times, and the contraption movement class repeats the pattern with `cooldownTime` and `cooldownTimeDis`. Naming them after what they gate, as a suck cooldown and a drop cooldown, makes the tick logic readable at a glance. In the movement class I also want the pull method named like the block entity's `suckInItems`, so that the two code paths line up.

The abstract hook `ClearItemCapabalitiy` is both misspelled and capitalised like a type. It is declared abstract here and overridden in the implementation class. That class also calls it from its constructor, and a comment in `initCapability` refers to it. All of these have to be renamed together, or the override stops matching and the build breaks. I'll give it a normal lower-camel name and fix the comment too. I can't keep the old spelling around as an alias, because it is a protected abstract method and only makes sense with a single name. I don't expect callers outside the mod, but the project-wide search should confirm that.

Inside the connectivity rebuild, `heigestHeight` is a typo that is passed into `getMaxHeight` as a parameter of the same misspelled name, so both places change. The local `Length` holds the structure's block count. It is capitalised like a class and easy to confuse with the `length` field it is then passed to through `setLength`. Renaming it to `size` and updating the 2/3/1 worked example in the comment keeps the explanation consistent. `setLength(int height)` assigns to `length`, so its parameter should simply be called `length`.

The other renames go the same way. In the registry class, `PANTOGRAPH_ENTITIY` becomes a correctly spelled constant, and the pantograph block and the registration test that reference it have to follow. The registered id string "pantograph" stays the same, so existing worlds should not be affected. In the wire renderer, the local `angle` is actually a per-step length factor, a square root of a tangent or cotangent squared plus one, and not an angle. I'll name it for what it is.

Edge cases are mostly about things a rename could silently touch. I need to check that none of the renamed fields feed an NBT key or a serialised name. The "IsAtTop" key read by the movement code is a string literal and stays as it is. The protected cooldown fields could in principle be read by a subclass, so I'll search for any remaining uses of the old names before finishing. The comment about negative starting values still holds, because the initial -1 values and the `<= 0` checks remain unchanged.

For verification, the build compiling cleanly is the main proof that every reference moved along with it. The existing registration test, once it uses the new pantograph constant, should still pass unchanged. That confirms the block entity type is registered with the same block, class and renderer. A useful behavioural check would cover both tick paths: on the first server tick both the intake and the drop check fire, and after that intake fires every 8 ticks and the drop check every configured interval. That would show the counters still do exactly what they did before.